In the shop-details screen, the reverse-geocoding task and the code that builds the driving-directions link use misleading local names. The geocoder's coordinate arguments are called "strings" although they are Doubles, the result string is an unclear "add", and the directions parts are "AddresOrigin" and "Addres". This makes the code hard to read and maintain. I want these renamed to plain, accurate names. The address text, the Maps URL and all other behaviour must stay exactly as they are.

The getAddress AsyncTask takes Double varargs, but the parameter is named strings. A reader could easily take strings[0] and strings[1] for text when they are the latitude and longitude passed to Geocoder.getFromLocation. The accumulator add reads like a verb. It holds the "country - Ostan - shahrestan - rasta" text, or stays empty when there is no match or an IOException is thrown. In the directions handler, AddresOrigin and Addres hold the "&origin=" and "&destination=" query fragments, and Addres says nothing about being the destination.

I'll rename these locals and leave everything else alone: params for the varargs, address for the result, origin and destination for the URL fragments. They're all method-local, so nothing outside doInBackground or the click handler can refer to them. I'll leave the field-like names such as Ostan, LatN, LngN and mapLabal untouched. Renaming them would widen the change and might reach code outside these two blocks. The new local address doesn't clash with the Address type or the addresses list, because Java tells types and variables apart by case and context.

Behaviour stays identical. The same indexes go to getFromLocation and the same fallback to "..." applies for a null rasta. The URL is joined in the same order (base, origin, destination, label), so the Maps intent is unchanged. A test should check that the directions link string matches the current format for given coordinates. It should also check that getAddress still returns an empty string when the geocoder finds nothing.